BrowserActivity carries a public constant named ZERO that holds the literal 0. It is used both as a connection-error state check and, cast to long, as the default value in the data-usage logging. It hides nothing and makes the code harder to read, and the logging has redundant casts such as (long) on getInt results. I want this cleaned up so the class reads plainly: literal zeros where zero is meant, no pointless casts, and exactly the same behaviour for the splash handling and for the monthly and daily usage totals.

In BrowserActivity there is a public static final int ZERO. onConnectionError compares the state against it to return early and leave the splash alone. The data-usage code uses (long) ZERO as the fallback branch of the deltaCdu and deltaSdu ternaries and as the default for the monthly and daily getLong reads. The migration block also casts preferences.getInt(...) to long before assigning it to a long local. None of this does anything the plain literal or an implicit widening would not do, and the named constant makes a reader look up a value that is just 0.

This belongs to a wider cleanup that is running through related files. SingleTabActivity drops a needless ViewGroup cast and some temporary locals. SingleTabMainView and PopupItemClickListener lose redundant locals. PuffinActivity, LemonApplication and TabStackController lose unused Objects.toString calls and unused savedProxySettings reads. So the aim here is readability with no change in behaviour, done the same way as in those files.

Inside this class the fix is simple. I remove the constant, compare the state with 0, use 0L for the long defaults and ternary branches, and drop the explicit casts on getInt, since int widens to long when assigned. I keep the comment on onConnectionError but have it say "0" instead of the constant's name. I also considered keeping a named constant with a more telling name, such as a "no error" state. I don't know what the connection states mean beyond 0 being treated as "not an error", so I won't invent a name. The existing comment already explains the meaning.

The one real risk is that ZERO is public, so other code could reference BrowserActivity.ZERO. Before deleting it I need to search the project for uses. If any turn up, those sites must switch to the literal or the build breaks. The ternaries need care with types: with 0L in the else branch and a long in the then branch, both branches stay long, as they were with the cast. The getLong defaults keep the same value, so a missing key still reads as zero. The migration still reads the int values with 0 as the default and only writes positive ones.

No new test is strictly required, but tests should pin behaviour down. onConnectionError(0) returns without touching the splash, and any non-zero state goes on to the splash handling. A non-positive client or server reading gives a zero delta, and a positive reading gives the difference from instance.lastClientDataUsage or instance.lastServerDataUsage. When the month matches, the stored monthly long is added to the delta; when it doesn't, the totals restart from the delta. A matching date adds that day's stored totals, with missing keys read as zero. The old int counters still migrate into the _long keys only when they are positive.